The workflow persistence unit (model2 entities such as WorkflowActivity, ProcessInstance and BusinessObjectType) does not load cleanly, so none of the named queries can be run against it. I want the unit to bootstrap and every entity's findAll query to execute. Until then the domain model cannot be persisted or queried at all.

These entities put their mapping annotations on getters, so the provider treats them as property-access entities. Property access needs a setter for every mapped getter. WorkflowActivity exposes getWorkflowProcess and getActivityInstanceWorkItems, the latter a lazy OneToMany mapped by workflowActivity, but it has no setters for either. The same gap exists in ProcessInstance and WorkflowProcess. BusinessObjectType is a mixed case: it declares Access FIELD while its relationship annotations sit on getters. It also has getters like getClientObj that return value objects and that the provider would try to map.

I am adding plain setters for each mapped property in WorkflowActivity and its siblings, rather than switching everything to field access. Moving every annotation onto fields would be a much larger churn. In BusinessObjectType I am dropping the field-access override and marking the value-object getters Transient.

A test should open the unit, store a ProcessInstance and an ActivityInstance, and run every findAll named query. It should also check that the BwProcessInstance hierarchy returns both stored rows while ProcessInstance.findAll returns only the one.